The popup that lets users choose between taking a photo and picking an icon has unclear local names, and its view lookups use casts that are no longer needed. These should be cleaned up to match the tidy-up happening across the app, with no change in behaviour.

In initView, SelectTitlePopup inflates popup_select_title and looks up three TextViews. The locals are named pz, icon and cancle, and each lookup carries an explicit (TextView) cast. pz is the take-photo button, so its name says nothing about its role, and cancle is a misspelling. Since findViewById is generic, the casts are probably redundant and only add noise. I'll rename the locals to camera and cancel, keep icon, and drop the casts. The resource ids, including tv_select_title_carcme and tv_select_title_cancle, stay as they are, because renaming them would also mean editing the layout and any other references to them.

The click handlers keep their bodies, and cancel still calls dismissPopup so the host window's dimming is undone. No tests are needed. A build check that the generic findViewById resolves without the casts is enough.